The watermark editor's view model cannot be obtained from the view-model graph: the graph builds every other editor, but asking it for this one finds no provider. The graph's `uriResolver` binding is also read by nothing, so no watermark writer is wired up. The watermark editor should come out of the graph with a working watermark writer, so that it actually draws watermarks.

Today `ModuleProvider.get()` switches over ids 0 to 26, and any other id lands in the default branch, which throws an `AssertionError` carrying the id. Id 25 builds `app.imageload2.EditorViewModel`, the resize editor, whose last argument is a `FilterDataStore` from `filterProvider`. Nothing builds `app.imageload3.EditorViewModel`, the watermark editor. That editor takes the same first five dependencies plus a `WatermarkApplier`. `ResourceStore`, the `uriResolver` binding, is documented as unread, and it implements nothing the editor could use. The cause is a binding and an id that were never connected.

I will not touch id 25, because the resize editor depends on it. Renumbering would also shift the ids that `ModuleScope` maps from view-model classes. Instead I am adding id 27 at the end. It passes the same five dependencies and casts `uriResolver.get()` to `WatermarkApplier`. For that cast to hold, `ResourceStore` has to implement `applyWatermark`, which it can do by delegating to `BitmapTransformJob`. `ModuleScope` also has to change: `SIZE` goes to 28, and the new class is appended to the class table so that its position matches id 27. The range stated in the `switchId` doc and in the default-branch comment moves to 0 to 27. A test should obtain the editor through `ModuleScope.idOf`, draw a text watermark on a copy, and check three things: the result keeps the source size, it contains the text colour, and the source bitmap is left unchanged.